Every callback that refreshes the stored token casts the response's Authorization header to String by hand. The header map should hand back strings directly, so the token can be read without a cast. This applies across all screens, dialogs and adapters that save the token, and it matters because the repeated casts are noise and hide any mistake about what the map holds.

In this activity, three onSuccess callbacks (the two that parse a FlowNodeBean and the one that parses a BaseBean) read info.getHeads().get("Authorization") and cast the result with (String) before saving it under "TOKEN" through SharedPreferencesUtils.setParam. The cast is only there because the header map does not say its values are strings. Once the map returned by getHeads is probably typed with String values, the cast is redundant. I will drop it here and at every similar call site rather than keep casting. That includes BuildingSignActivity, LoginActivity, PlanActivity, ChangePasswordDialog, BottomChatAdapter and the others, where the token goes into a local or a field such as mToken or token.

Behaviour should not change. The same header is read and the same value, including null when the header is missing, goes to setParam as before. I am not touching that null case here. Callers that use getHeads for anything other than a string lookup still need a look, because the new element type could break them at compile time, and a full build is the real check. A test should pin down that a response with an Authorization header ends with that exact value stored under "TOKEN", and that getHeads yields the header as a String with no cast needed.